The lookup table that maps numeric indices to syllable characters goes by misleading names. Its size is called "magic", and the table and its accessors talk about "words". The decoder's loop variable is called "index" but actually holds a decoded character. Rename these so the code says what it means, with no change in behaviour.

Right now App holds a String[] called words, with size IndexUtils.magic (373), filled by SyllableTable. It also exposes getWords, getWordList and reloadWords. The decoder in IndexTextConverter splits its input on commas and looks up each numeric entry in that array, storing the result in a variable named index. An empty entry becomes a space. A non-numeric entry leaves the variable as it was, so the previous character is repeated. An empty table slot also becomes a space. Each entry's table is really a character table, and the variable is a character, not an index. I'll rename to charTable, charList, getCharTable, getCharList, reloadCharTable, loadCharTable and charTableSize, and call the decoder variable character.

This is a pure rename. Every caller has to move with it, including the two encode helpers in IndexUtils that call getWordList. Other callers of these members probably exist and need a project-wide search. The odd unused parse into i and the repeat-on-non-numeric behaviour stay as they are. A test should decode a mixed input with empty, numeric and non-numeric entries and check that the output is unchanged.